The "Quitar (n)" label in DestinationButtons sets its 12 sp font size through an opaque helper, p0.c_2.z, whose meaning is unclear to anyone reading it. The size should be expressed through the standard Compose sp unit call, so the intent reads at a glance. This should match the wider cleanup happening across the UI code.

Today DestinationButtons draws the remove label with b1_2.b. The text is "Quitar (" followed by the size of the selection set and ")". It passes ColorPalette.paletteGray and p0.c_2.z(12) as the font size. That helper name says nothing about what it returns. The same pattern is being replaced in ButtonContent, ButtonContentLambda and ScanScreenContent with TextUnitKt.getSp. Following that here keeps every call site consistent. It also lets a reader see directly that the value is a TextUnit in sp. I am not wrapping the call in a local helper; the standard Compose function is already clear.

The only edits are importing androidx.compose.ui.unit.TextUnitKt and swapping that one argument. The label text, color, remaining arguments, flags 3456, 0 and 131058, and the empty-set case showing "Quitar (0)" all stay the same. I still need to check that getSp(12) yields the same packed long that p0.c_2.z(12) did, probably a 12 sp TextUnit. A test or screenshot could pin the label at 12 sp in gray with the count shown.